The layout-to-binding mapper is hard to read. Each layout branch names its locals with numeric suffixes, so one branch uses mapBindings and binding, another uses mapBindings2 and binding2, and the others continue the pattern with 3 and 4. The numbers carry no meaning, and they make the branches look different even though they follow the same steps. This makes the branches hard to compare and invites copy-paste mistakes when a layout is added. I want every branch to use the same plain names for the same roles, with no change in behaviour, so the mapper reads uniformly and is easier to review.

The mapper checks a localized layout id and the view's tag string, then builds the matching binding implementation. Each branch follows the same steps. It calls ArtistState.mapBindings with a view count, the impl's includes (null in the two head branches) and viewsWithIds. It casts entries of the returned array into the constructor arguments and sets mDirtyFlags to -1L. If there is an included head binding, it links it with ArtistState.setContainingBinding. It then clears the root view's tag, stores the binding under R.id.dataBinding, calls invalidateAll and returns the binding. Only the first branch already uses a plain name, binding, for the binding itself. Its array is mapBindings, and the later branches add 2, 3 and 4 to both names.

The suffixes come from giving every local in the method a distinct name, as if all branches shared one scope. They do not. Each branch declares its locals inside its own if block, and the blocks are siblings in the if/else-if chain, so the same name can be reused in each block without a clash. The method already reuses adBannerView in two blocks without any problem. The numbers are noise. They also hide the fact that the branches are parallel, and that hurts when you want to see that, for example, the resolution-enhance branch clears bottomContainer's tag and the old-photo branch does not.

I rename the array to bindings and the binding to binding in every branch. I choose bindings rather than keeping mapBindings so the local does not share a name with the ArtistState.mapBindings method it comes from. Another option is a name tied to each layout, such as oldPhotoBinding. But the tag check and the impl type already say which layout a block handles, and a shared name makes the blocks easier to diff by eye. I am not pulling the shared steps into a helper here. The constructors take different argument lists and casts, and the head and bottomContainer handling differs between branches, so a helper would need callbacks. That is more change than a naming cleanup calls for.

This is only a rename, so I need to make sure nothing else moves with it. Every array index and cast must stay the same: indices 1 to 4 in the old-photo branch, 1 to 5 in the resolution-enhance branch, and 1 to 3 in the two head branches. The view counts passed to mapBindings (5, 6, 4, 4) and the null includes in the head branches must not change either. The locals that are read but never passed on, such as adBannerView, linearLayout and textView in the last branch, stay as they are. Whether they are needed is a separate question. The error-logging fallbacks and their message text stay untouched. Because the names are local, no other file should need changes, though a quick search for anything that quotes these names in comments or docs is still worth doing.

The risky spot is a missed occurrence. If one binding2 is left behind after its declaration is renamed, the build fails and the mistake is caught. Worse would be a name that still compiles but points to the wrong thing. With block scoping, a stray reference can only resolve inside its own block, so the risk is small. Even so, I will check each block for the renamed identifier and make sure no numbered name remains.

Behaviour should not change, so a test should lock in the current results for each layout. Inflating each of the four tagged layouts should return the right impl type. The view's R.id.dataBinding tag should hold that same instance. The root view's plain tag should be null. For the two fragment layouts, the head binding should be linked to its containing binding, and for resolution enhance, bottomContainer's tag should be cleared. A tag that does not match should still log and return null.